The video list screen is hard to read and easy to break because it relies on bare numbers and strings: 46 for '.', -1 for the dialog's OK button and the result code, 0 for toast length and prefs mode, 18/19 as metadata keys, 23 and 21 as API levels, a large negative window flag. Media item fields are also misnamed. "codec" actually holds the folder name, and "resolution" holds the saved playback position. Rename them and spell every value by its meaning. Nothing the user sees should change.

Right now the video list screen does what it should, but almost every framework value in it is a raw literal. The rename dialog finds the extension with lastIndexOf(46) and gets the OK button with getButton(-1). Toasts pass 0 as their duration. isNetworkConnected asks for the "connectivity" service by string. The details code calls extractMetadata(18) and extractMetadata(19). The permission check compares SDK_INT against 23 and checkSelfPermission against 0, and onCreate compares against 21 and adds the window flag -2147483648. Nobody can check these without looking each one up, and that is how mistakes get in.

The worse problem is in MediaItem. Its codec field holds the parent folder's name, set in Activity_FolderList from file.getParentFile().getName(), and onCreate here reads it back as the toolbar title through getCodec(). Its resolution field holds a millisecond position. The player saves into it and then seeks to it. A reader who sees getCodec() feeding a title, or setResolution(0) in onCompletion, will reasonably think something is wrong. So I rename the fields to folderName and playbackPosition, along with their getters and setters. I update every caller: the folder list, the player, and this activity. I also fix the Activity_FolderList comment that explains the old naming.

In this file I swap each literal for the constant whose value it already is. That means '.', DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, the METADATA_KEY_VIDEO_WIDTH/HEIGHT keys, Build.VERSION_CODES.M and LOLLIPOP, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MODE_PRIVATE, RESULT_OK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every one of these has the same value as the literal it replaces, so behaviour does not change. I also make the rename listener's Boolean dismissDialog a plain boolean so the booleanValue() unboxing goes away. The other approach would be to add my own named constants in this class, but that would only copy what the platform already provides, and it could drift.

Some edge cases need care. RESULT_OK equals -1, so the empty-list exit in setupList and the moveTaskToBack branch behave as before. The comments there still say -1, and that is still correct. In onCreate I drop the (MediaItem) cast on videoItems.get(0). That only compiles if the videoItems field is declared with a MediaItem type argument, so I need to check the field declaration. The raw (ArrayList) cast on the serializable extra stays unchecked. MediaItem is Serializable, and renaming its fields changes its serialized form. Passing items between activities in one running app is fine. But I should check whether anything writes MediaItem out with Java serialization and reads it back later. PrefUtil probably stores the position as an int keyed by path, but I should confirm that.

Other files need matching work. In the player, setResolution and getResolution become the playback position methods. It also gets similar literal cleanups, such as Color.TRANSPARENT and JELLY_BEAN. MetadataLoadTask swaps 1 and 2 for the album and artist keys, drops an alias variable, and renames updateTitle to updateInfo, since that method writes the artist/album line and not the title. Any remaining callers of getCodec or getResolution in files I have not opened will fail to compile, which makes them easy to find.

Tests should confirm that nothing changed. Renaming "clip.mp4" should still offer "clip" as the base name, and a title without a dot should be offered unchanged. The list title should be the folder name from the first item. The details resolution string should still read width x height. A finished video should save position 0, and a partly watched video should resume from its stored position.